The New Relic SDK factory looks up the app configuration provider through an unclear helper from an unrelated androidx package, with the class in the wrong argument position. It should ask Koin for AppConfigurationProvider by class, so the telemetry SDKs build and resolve their config. The Embrace, Amplitude, BrimeLio and AppsFlyer factories need the same fix.

Right now `invoke` calls `$this$single.get(null, androidx.appcompat.widget.a_2.b(...), null)`. The helper takes the scope, `it`, some name strings and `AppConfigurationProvider.class`. What `a_2.b` does is unclear. Probably it null-checks its inputs and hands back a class reference. Either way, the first argument to `get` is null where Koin's `Scope.get` expects the KClass, and that probably doesn't match the signature. I want to drop the helper and pass `Reflection.getOrCreateKotlinClass(AppConfigurationProvider.class)` directly, with null qualifier and null parameters. That is the plain Kotlin lookup, and it no longer touches `it`. The Embrace, Amplitude, BrimeLio and AppsFlyer factories have the identical call, so they get the same edit.

The cast to `AppConfigurationProviderImpl` stays, so a differently bound provider still throws ClassCastException. The null-or-disabled check returning the no-op SDK also stays. A test should bind an `AppConfigurationProviderImpl` in Koin and check three cases: a null config gives the no-op SDK, a disabled config does too, and an enabled config reaches `$configSelector`.